The CVM offers response data entity can't be safely parcelled. Its describeContents() is still a TODO stub, which throws when Android calls it. Its smartcard field is also named SmartcardNumber, unlike the camelCase used elsewhere. The offers object should pass through bundles without crashing.

CvmOffersResponseDataEntity is a Kotlin data class that implements Parcelable. Its describeContents() body is still TODO("Not yet implemented"), and Kotlin's TODO throws NotImplementedError. That means any caller that asks for describeContents crashes. This is probably how the framework behaves when the object is placed in a Bundle or passed to another component. Returning 0 is correct because the object holds no file descriptors. That is also what the other Parcelable models in the project return, for example Quotes and FixErrorResponseEntityNew.

The property SmartcardNumber is also capitalised, unlike customerNumber and campaigns, and unlike the smartcardNumber name used in the request models. I'm renaming it to smartcardNumber. The @Json(name = "smartcardNumber") annotation stays, so deserialisation is unaffected. writeToParcel has to use the new name, and any Kotlin or Java callers of the old property or getter still need a look. The write order of customerNumber, smartcardNumber and campaigns must keep matching the parcel-reading constructor. A round-trip parcel test should check that all three fields survive and that describeContents returns 0 without throwing.